The shared settings in the main class are referred to under many different names across the program. In this file, the help-text background image path uses one name and the language checksum another, and neither matches what the rest of the code now uses. This leaves the program inconsistent and prone to failing to build. Each shared value should have a single name, with data files such as images resolved from the single data folder.

This file builds an HTML help tooltip. When the text is longer than 85 characters it sets a fixed 300px width, and in both cases it draws help_bg.png from an images folder under CMainClass.installPath. After loading the language it stores the CRC in CMainClass.languageChecksum. Other classes are converging on one set of names: dataDir for the folder that holds the configuration, plugins and images, and languageCsum for the language CRC (0 for English). The old names here will probably no longer resolve. So I point both tooltip branches at dataDir and write the checksum to languageCsum. I could add aliases in the main class to keep the old names working, but that would keep the very duplication this cleanup is meant to remove.

The behaviour should stay the same. The background still comes from dataDir/images, and the fallback to English after a load failure is untouched. Other files that still use installPath, languageChecksum or similar names need checking. A test should confirm that the tooltip HTML points to dataDir/images/help_bg.png and that languageCsum holds the printed checksum after a load.